The listener on the privacy row of the publish screen has a name, PublishPhotoClickListener, that suggests it handles publishing a photo. Its own doc comment says it asks who may see the share. The misleading name makes the footer wiring hard to read. Give it a name that matches what the row does, with no change in behaviour.

In PublishActivity's footer setup, the btn_select_private view gets a PublishPhotoClickListener. The listener class's comment describes it as the privacy row that asks who may see the share. The shop row beside it already uses RestaurantSelectClickListener, which names its purpose. So the privacy listener's name is simply wrong. Someone reading the wiring would expect it to start a publish or photo action. I am renaming the class to PrivacySelectClickListener so it fits the naming of RestaurantSelectClickListener. The constructor, the activity field and the click behaviour stay as they are.

The class is package-private, so its users are probably limited to this package. I still need to search the project for any other reference to the old name, for example a second construction site or a reference in a comment. Otherwise the build will break there. Nothing about runtime behaviour changes. A test should check that tapping btn_select_private still opens the privacy choice and that the shop row is unaffected.